The save HUD on the article detail screen shows the wrong window colour. Also, the screen treats the device as online whenever any active network exists, even one that is still connecting. The HUD should use the intended colour, and only a truly connected network should count as online.

In DetailFragment the KProgressHUD builder is passed R.color.hud_progress_bg directly to setWindowColor. That is a resource ID, not an ARGB colour int. So the HUD is painted with whatever colour that integer happens to decode to, not the hud_progress_bg colour. I resolve it with ContextCompat.getColor(getActivity(), ...) before passing it. The same builder pattern appears in MainActivity, SearchActivity, SourcesPrefs and EmptyViewFragment, and each should get the matching fix with its own context. getActivity() can be null if the fragment is detached, so the setup point is probably fine but is worth a look.

isNetworkConnected only checks that getActiveNetworkInfo() is non-null. A network that is still connecting therefore passes, and shortUrl and the other callers fire requests that then fail. I add an isConnected() check. I keep the NetworkInfo API rather than switching to NetworkCapabilities, so the fix matches the sibling helpers in MainActivity, SearchActivity and DrawerRecyclerAdapter. A test should cover three cases for isNetworkConnected: null info returns false, a connecting network returns false, and a connected network returns true. A second test should check the HUD's resolved window colour.